When the next-chapter button is tapped while the reader is still fetching the neighbouring chapter, that old request can return after the jump. It then lands in the new chapter's window and corrupts it, so scrolling on past the new chapter can break. A jump should start from a clean slate, in both reader fragments.

In ReadingFragment, neighbour pages are fetched through pagesCall, and only the latest request is kept in that field. onStop cancels it. openChapter guards only on chapterLoading. It builds the new Chapter and requests it, but it leaves any in-flight neighbour request running, and loadingNext and loadingPrevious stay set. So a late answer for the old window's neighbour can be applied to the new window. The stale flags can also block the new window from asking for its own neighbours, which would explain scrolling past the new chapter failing. My fix is to have openChapter cancel pagesCall and clear both flags right after it sets chapterLoading. I could instead tag each response with a window generation and drop the stale ones. Cancelling is simpler and reuses the field that onStop already cancels, so I update that comment as well.

ReaderFragment's openChapter has the same shape, so it gets the same reset. The tests should hold chapter 2's pages in flight until the button has asked for it a second time, then release the response. The paged test should check that chapter 2 shows 1/2. The scroll test should also check that scrolling onward reaches chapter 3.